The sensor flow's event handlers still close the screen through the navigation package's finish helper, while the rest of the compose5 UI uses the shared helper in the compose UI layer. Closing behaviour should go through that one common helper, so the flows stay consistent and the old navigation-side one can eventually be retired.

Right now SensorEventHandler and SensorActionEventHandler end the flow by calling context.finishActivity(), an extension imported from app.navigation. This happens in three places. The first is when the configure-actions event arrives with selectedDevicesCount equal to 0, because there is nothing to configure. The second is on HubListEffect. The third is on SensorCloseRequest. The need is to use the compose5 finishActivity helper in app.ui.compose5 instead. That helper is a plain function taking the context, so each call becomes finishActivity(context) and the import switches.

I am keeping the same three trigger points and the same branching, including the empty-selection check, so only the helper behind them changes. The popBackStack route string and the navigate calls stay untouched. I still need to check that the compose5 helper accepts the same context type these handlers receive, and that it really finishes the hosting activity rather than just popping. A test should confirm that an empty selection, HubListEffect and SensorCloseRequest each still end the activity, and that a non-empty selection still navigates to the action step.